The generated HibernateMappingImpl class carries leftovers that trigger compiler and IDE warnings: it imports DatatypeDeserializer even though the class no longer uses it, and classForName declares an Error in its throws clause. The class should be cleaned up so it builds warning-free, with no change in behaviour.

HibernateMappingImpl imports com.sun.xml.bind.unmarshaller.DatatypeDeserializer. Nothing in the parts of the class I'm editing uses it, so it is probably dead. Before I drop the import I want to search the rest of the file to confirm nothing references DatatypeDeserializer by its simple name, because the removal would otherwise break compilation. The static helper classForName is declared "throws NoClassDefFoundError". That is an Error, so the clause is unchecked and only documents behaviour. Callers are not forced to handle it and the compiler ignores it.

Taking the clause out of the signature does not change what the method does. It still calls Class.forName inside its try block, and whatever the catch does stays the same. I am leaving the body alone rather than rewriting its error handling, because this is purely a cleanup. No other file needs to change. A test only needs to check that the class still compiles and unmarshals a mapping the same way as before.